On the new-post screen, two things misbehave. First, the location row always shows the resolved address, even when the post is set to private. It should show the address only for a public post and show "保密" otherwise, so a private post does not appear to disclose its location. Second, tapping the "add" tile and then cancelling the video/image choice dialog makes the add tile vanish, and the user can no longer attach media.

When a location fix arrives, the callback stores latitude and longitude, resolves `locationText` through `LocationHelper.getAddress`, and writes it to `locationBar` unconditionally. That ignores `openType`. I show the address only when `openType == 1`, which I take to be the public setting, and "保密" otherwise. I still store `locationText` so the real value is kept. Whatever code toggles `openType` probably updates `locationBar` as well, and that needs a look so the two paths agree.

The click handler on the "add" tile removes the placeholder before it decides anything, then checks for an empty list to choose between the menu and `pickImages()`. If the user cancels the menu, none of the pick callbacks run. Those callbacks are what re-add the placeholder, so it is gone for good. I leave the placeholder in place until a choice is actually made. That means the check becomes `getItemCount() == 1`, the list holding only the placeholder. The removal moves into the menu listener and into the else branch just before `pickImages()`. Another option is to re-add the tile in a cancel handler, but deferring the removal avoids depending on a cancel callback at all. A test should open the menu, cancel it, and confirm the add tile remains and can be tapped again. It should also confirm that a list that already has images still goes straight to image picking.